Loading images and puzzle volumes from the app's bundled assets leaves every opened asset stream open. The ship-part images, the small and large volume thumbnails, and the puzzle XML files for each built-in volume are all read this way, and none of the streams is ever released. Startup should read the same assets with the same results, in the same order and with the same failure behaviour, but every stream should be closed once it has been read. This stops the app from holding native asset handles for its whole lifetime.

Every image in this class is loaded as BitmapFactory.decodeStream(assetManager.open(name)). The stream from AssetManager.open is handed straight to the decoder and dropped, so nothing ever closes it. This happens nine times for the ship parts and twice per built-in volume for the thumbnails. The puzzle XML follows the same pattern: `is = am.open(...)` is consumed inside a try/catch that prints the stack trace, and `is` is never closed afterwards. Asset streams hold native resources, so each startup leaks a dozen or more handles and leaves them to finalization. That is wasteful, and strict-mode checks will flag it.

The image calls are all the same shape, so I want one small private static helper that takes the AssetManager and the file name. It opens the stream in a try-with-resources and returns the decoded bitmap. try-with-resources closes the stream whether decodeStream returns a bitmap, returns null, or throws. Each call site stays a one-liner and reads better than the nested open-inside-decode form. Doing it inline with eleven or more separate try blocks would bury the loading sequence in boilerplate.

The helper declares IOException and does not catch it. Callers therefore keep today's failure behaviour. The ship-part loading already sits in a try, and the comment in the first volume block says a failed open throws out of builtinVolumes and skips the later volumes. I don't want to change either of those, only plug the leak. A null result from decodeStream is also passed through unchanged, as it is today.

For the XML streams I'm not converting to try-with-resources. `is` is a variable shared across the volume blocks, and the parse already sits inside its own try/catch that absorbs Exception. The smallest correct change is to call is.close() right after that catch in each of the four volume blocks. That line runs both when parsing succeeds and when the catch swallows a parse failure. close() can itself throw IOException; it is in the same scope as the am.open calls that already throw, so the enclosing method must already handle or declare it, though I should confirm that. The thumbnail loads still happen before `is` is opened, so a missing thumbnail still throws before any XML stream exists and leaves nothing to close.

Besides the call sites, the helper needs InputStream and AssetManager in scope. InputStream is probably already imported, since `is` is used. I need to check whether AssetManager is named as a type anywhere else in the file or only reached through getAssets(), and add the import if it's missing. The ship-part list order matters, because the comments say the translucent water tint must stay the last entry and the null colour applies to the water image. I'll keep every add in exactly its current sequence; only the expression producing each bitmap changes.

A test should use an asset source whose streams record close(). It should check that every stream opened for ship parts, thumbnails and volume XML is closed after startup, and that the bitmaps, colours and thumbnails come out identical and in the same order. It should also check that a missing image asset still propagates an IOException from the helper with its stream closed, and that an XML stream that fails to parse is still closed after the catch.